The work edit form's job tests check the title, publishing and delivery parts of section N.3, but nothing covers two parts of N.2: the extra filters and the colour. Right now a regression there would go unnoticed. One case is the extra filters screen failing to open from the form, failing to return to it, or dropping the chosen variant. Another is the colour list failing to show the server's colours, or the chosen colour never reaching the form. I want both flows pinned by job tests that run against the test backend, just like the other form tests.

The test class already has a `newWorkForm` helper that opens a fresh work form with a given title. The existing tests drive the form through `tap`, `tapText`, `screen()` and `texts()`, then assert on the visible screen and its text. I can write two more tests in the same style, each with its own title (for example "Ваза «Туча»" and "Ваза «Ливень»") so the runs don't collide on the backend.

For the extra filters: tapping `work_fields_handler` should open `AdditionalFiltersFragment`. I want to check that `backBtn` brings me back to `WorkEditFragment` without changing anything. Then I reopen the screen, choose a variant, and press `save`. The screen's `container` builds its groups dynamically, so I have no fixed id for the first group's spinner. I'll find it with the `find` extension, taking the first view that is a `Spinner`, which needs a new import. That first group is probably "Цвет". Its position 0 is probably the "any" entry, and I'm assuming position 2 maps to "Зелёный". That mapping depends on the backend's filter data and needs a check before I rely on it. After saving, the form's `additionalFiltersContainer` should list "Зелёный" among its texts. I'll put the full text list in the assertion message so a failure explains itself.

For the colour: inside `work_edit_color_block`, tapping the text from `R.string.color` should open `ColorListFragment`. Tapping "Синий" there should close the list and return to `WorkEditFragment`, and the colour block should then show "Синий". I'm also assuming "Синий" comes from the server's colour list.

Both fragments need imports. Neither test writes to the backend store directly. Each checks only what the user sees, which matches the N.2 wording.